Several test helpers start the app the way the launcher does, and each one copies the same few steps: get the launch intent, build and set up MainActivity, then answer the splash screen it opens for a result with "cancelled". When that startup sequence changes, every copy has to be found and edited. I want one shared way to launch the app in tests, so the helpers stay in step with each other.

Right now AppUnderTest.launch gets the application context, asks the package manager for the launch intent, and calls Robolectric.buildActivity on MainActivity with setup(). It then takes the activity's next started-for-result intent, which is the splash, and calls receiveResult on it with RESULT_CANCELED. AppWithStorage and ExoVideoFragmentTest repeat these steps almost word for word. MainPage already has a nearly identical version inside its private constructor, and that version does a null check on the splash intent. That makes MainPage the natural home. I'll pull the steps into a public static MainPage.start(Intent) and add MainPage.launcherIntent() for the launcher intent. Every caller then reduces to MainPage.start(MainPage.launcherIntent()).

This also means the helpers pick up the null check. If no splash is requested, they carry on instead of failing on a null dereference.

In this file, launch() keeps its settle() call, the loop that drains started activities, and the return of the activity. The Activity, Context, ApplicationProvider and Robolectric imports are then unused and can go. Tests that already launch through these helpers should keep passing, with no new assertions needed.